In the market volume tab listener, the tab title passed to the forecast fetch sits in a variable called `index`. A comment has to explain that it is not an index. The name should say what the value holds, so the polling code reads correctly without that comment.

In `onTabSelected`, the code looks up `MarketVolumeTabEnum.values()[position].title` and stores it in a local named `index`. A comment above it admits the name is wrong. The `TimerTask` then calls `viewModel?.fetchForecastVolume(index)` every minute, so a reader looking at the call sees an index being passed when it is a title. I'll rename the local to `tabTitle` and drop the comment. That keeps the fix inside this file and leaves `fetchForecastVolume` and the enum untouched. The other route would be to pass `position` and do the lookup inside the view model, but that changes an API that other files probably depend on.

Behaviour stays the same. The timer is still cancelled, recreated, and scheduled with 0 delay and a 60 000 ms period. The captured value is still the title of the selected tab. Both uses of the local sit in this listener, so nothing else needs renaming.